The publish test that picks a location is out of step with the location search screen. It expects "和平饭店" to show up without any query being typed, and it clicks the label text instead of the list row. The test should act like a real user: type a query, wait for the result, tap the row, and confirm that the chosen place comes back to the publish screen.

Right now the test opens SearchLocationActivity and waits at once for "和平饭店" to appear among the screen texts. Then it calls Screen.click on that text. The search screen probably only lists places after something is entered in locationSearchEditText, so waiting for an unprompted list does not match how the screen is used. The click handler is probably attached to the row rather than to the text view, so clicking the text may not register as a selection. If it doesn't, no result intent is set and the assertion on discoverLocationTextView fails.

My plan is to type "和平" into the search field with Screen.type first, keep the existing waitFor on the result, and then find the text view and perform the click on its parent view, which acts as the tap on the row. Treating the parent as the row assumes the label sits directly inside the clickable row layout, and I should check that in the item layout. The rest stays as it is: result delivery through receiveResult, and the final assertion that the chosen name lands in discoverLocationTextView.